Tapping a post notice in the notifications list (BannerActivity, "general" filter) does not open the post it refers to. It should mark the notice read and open the named post in its proper viewer, an article post opening the article screen. Today the post lookup reply doesn't line up with what the server sends, so the tap goes nowhere useful.

The notification screen, on a tap of a post notice, asks the server for the post named by the notice's relatedId and then opens it. PostNotificationResponse currently maps "post" straight to a PostData. The reply really carries the post item as an object with the post held under "detail". So the parsed PostData comes out empty, with no id and no type, and there is nothing sensible to open. I'd rather model the reply's real shape with a nested Post holding a nullable detail than flatten it with a custom deserializer. A nullable detail makes the "post missing" case explicit. Whatever in the notification view reads response.post will probably need to go through post.detail now and handle null, and that still needs a look.

The test should drive it end to end against the stub server. It signs in, stores an article post "np1" by another user, and sends a "post" notice whose relatedId is np1. Then it opens BannerActivity with filter "general", waits for the list, and clicks bannerItemContainer. It should check that the started activity's "bo" OwohDto has PostArticleFragment as fName and "np1" as id, and that the single notice for me is now read.